In the transport area grid, tapping an unchecked area can crash when that area's id is missing. Selecting areas can also put the same area id into the list sent onward more than once. Selection should never crash, and each area id should be sent only once.

When an unchecked item is tapped, the adapter walks ConvertValue.ADDRESSLIST and compares data.getAreaId() against each bean's id by calling equals on the tapped item's id. If that id is null, this throws a NullPointerException. I'll switch to TextUtils.equals. It handles null on either side and treats two nulls as equal. That seems acceptable here, because a null-id item would then probably match other null-id entries and not crash. Wrapping the loop in a null check would also work, but it is more code for the same result.

The later loop appends dataBean.getAreaId() to ConvertValue.sendAreaIdList on every pass. That list is probably static and lives across taps, so ids pile up as duplicates. I'll add an id only when contains says it isn't already there. I am deliberately not clearing the list here, since other code probably relies on it accumulating; I still need to check that. A test should cover a null area id, and repeated selection of the same area leaving exactly one entry.